The index screens read as if copied from other screens. Variables about index entries, duas and verses still carry names like "localKuranAra", "esmaList" and "EsmaAdapter", which refer to Quran search and the Esma list. This makes the code hard to follow and invites mistakes. Each name should describe what it actually holds, and nothing the user sees should change.

In this screen, the loop that copies kuranSureList into sureList and the adapter's row method both call their Fihrist variable localKuranAra. The name comes from the Quran search screen. The object is an index entry, and the row shows its fihristsurename and fihristayetid and passes fihristayetid and fihristsureid to FihristEk as "aid" and "sid". I rename it to localFihrist in both places. The sibling screens get the same cleanup: Fihristim and Duam drop the esmaList/esmaList2/EsmaAdapter naming, FihristEk calls its verse string ayetmetni, and Tefhimul renames dsc and the bookmark string.

This is a rename only. The label format ("name number.Ayet"), the extra keys, the BaseActivity.clickedd check and the loop body all stay exactly as they are. The click listener is an anonymous class that captures the row variable, so the renamed local must stay final. I also check that localFihrist doesn't clash with another name in the same getView scope. The sura-name field and the list names used elsewhere need a look so nothing still points at the old identifiers. A quick check should show that tapping a row still opens FihristEk with the same "aid" and "sid" values and that row text is unchanged, e.g. "Bakara 255.Ayet".